The device base class and the networking helpers it relies on now expose their values as Kotlin properties, for example `deviceNetType` and the Wi-Fi UDP server on `NetApi`. The single Wi-Fi device class still overrides and calls the old function-style members, so it no longer builds. Bring it in line so it compiles and behaves as before, reporting WIFI, the same RSSI and the same online status.

Right now `SingleWifiDevice` overrides `getDeviceNetType()` as a function returning `DeviceNetType.WIFI`. Its online getter calls `NetApi.getWifiUdpServer().isLocalhostOnline(deviceId)`. `getRssi` reads `WifiUtils.mWifiInfo` as a property. The reconnect path calls `sendSubscribeServer(this)` and `sendSearchDeviceStatus(this)`. `Device` now declares `abstract val deviceNetType`, so the function override has nothing to override. I also can't keep it next to the property: the property's getter compiles to the same JVM method `getDeviceNetType()`, so the two would clash. The override has to become a `val` with a getter returning WIFI.

The other call sites follow the same move. `NetApi.wifiUdpServer` is now a property. Wi-Fi info comes from `WifiUtils.getMWifiInfo()`. The subscribe and status-search helpers probably no longer take the device as an argument, because they now act on their receiver; I still need to check their declaration in `TcpNetAction`. Behaviour must not change. RSSI is still 0 when there is no Wi-Fi info, and the online getter still ignores the stored field. `WifiBleDevice`, `G24Device`, `ZigBeeDevice` and `BleThirdDevice` need the same migration, and other callers of the old getters may too. A test should check that `deviceNetType` is WIFI, that the RSSI callback gets 0 when the Wi-Fi info is null, and that the online value follows the UDP server's state for the device id.